The weather broadcast text in WeatherKtUtils gets the app's name through a call on an opaque helper, b_2.l(). Readers can't tell what it returns. It should use the utility library's named app-name call, so the spoken greeting clearly includes the app's display name.

Right now WeatherKtUtils builds the broadcast sentence in stages. It starts with a time-of-day greeting such as "晚上好", then adds "${b_2.l()}为您播报", the address with its spaces removed, the temperature and the air quality. The middle piece relies on b_2, a class whose name and methods say nothing. Only the context tells me l() is the app name. The same b_2 import shows up across the module: DebugInfoActivity, MainActivity, PrivacyDialog and the notification popup. Those other files get the same switch to AppUtils, and their ToastUtils, ThreadUtils and SpanUtils calls move to named methods too.

In this file I only swap the import for AppUtils and call AppUtils.getAppName(). Nothing else in the sentence changes. Keeping the rename consistent across files matters more than any local wrapper, because a per-file alias would leave two names for one thing. A test should check that the broadcast string still contains the app name followed by "为您播报".